The product filtering in ProductsPresenter drops current accounts the user can't access by comparing the product type against a bare literal 18. CorporateGroupsPresenter does the same. That meaning is undocumented and can drift out of sync with how current accounts are requested elsewhere. The type check should refer to the shared definition of a current account.

Right now the backward loop over customerProducts removes any product for which hasAccessToAccount returns false, but only when getType() equals 18. Nothing in this file says what 18 means. It is probably the current-account type tag that the customer-products request also uses. RequestCustomerProducts is where that request is built, so I'll point the comparison at its CURRENT_ACCOUNT_TAG rather than declare a local constant. That keeps a single source of truth. The same literal appears in CorporateGroupsPresenter's filtering loop, so I'm updating it together with this file.

Behaviour should not change, provided CURRENT_ACCOUNT_TAG really equals 18. I still need to check that. getType() is compared with == here. If it returns a boxed Integer and the constant is an int primitive, unboxing keeps the comparison numeric. A test should confirm two things: an inaccessible current account is still removed, and accessible products or products of other types stay in the list.